Our request wrapper over RxHttp can send plain key/value parameters, but it cannot attach a file to a request. That means the app has no way to upload photos, such as the pictures attached when adding a fishing spot. Requests need to carry files as form parts so images can reach the backend's upload endpoint.

Today HttpClient wraps an RxHttp request and exposes put and param, which both forward to request.add, plus asClass to run the request. Nothing passes a file through. Callers that want to upload media would have to go around the wrapper to reach RxHttp directly. That defeats the point of having one place that decides the backend versus external host. The underlying RxHttp builder probably already supports addFile for multipart bodies, so the smallest fix is a thin chained method that forwards a key and a java.io.File, in the same style as put.

The method should be fluent and return the same HttpClient, so a caller can write post(...).addFile("file", File(path)).asClass(...) in one expression. A new upload helper will do exactly that for each picked image, one request per file. I still need to check that the builder behind post accepts file parts; a non-form request may not have addFile at all. A test should pin down that an uploaded file reaches the endpoint and that the reply's data comes back.